The settings pages' draw code is cluttered with dead work. Before drawing each header label, it measures the label's text bounds into a width that is never used. I want that noise gone so the drawing code is easier to read and does no pointless per-frame work, with no change to what appears on screen.

In SettingPasswordPage's draw code, each of the three labels ("User ID: " plus myCanvas.userID, "Change Password:", "Remove Password:") builds a new Rect, copies the label into myText, calls paint.getTextBounds, and stores the result in textWidth. Then it draws at a fixed x of 380 with y at 100, 200 or 620. textWidth is never read, so the Rect allocation and the measuring do nothing except allocate on every draw. The plain fix is to call canvas.drawText with the string literal or concatenation directly, using the same coordinates and the same paint state (fill, white, size 80). An alternative would be to keep the measurement and centre the text with it. That would move the labels, and the aim is identical output, so I leave the positions alone.

SettingChangeACPage has the same unused measurement pattern around "Change Account:", so it gets the same treatment. If nothing else in that file uses Rect, its import goes too. Its redundant super() call can be dropped as well. MainActivity's onBackPressed can call setContentView directly instead of going through myCanvas.mainActivity. Other Page subclasses probably have the same pattern and need a look. The compile is the real check. Beyond that, a screenshot comparison of these pages should show identical label placement.